In the photo grid, the left and right overlay views on each grid cell never appear, because they are sized to nothing when the cell is created. Only the middle overlay shows. All three overlays should fill the cell, like the middle one, so that whatever they display is visible.

When a new cell is inflated in getView, the holder looks up the three overlays. It sets width and height on leftOverlay and rightOverlay to 0, while middleOverlay gets itemSize for both. A zero-sized view draws nothing, so any content or tint meant for the left or right overlay is invisible. The fix is to give the left and right overlays the same itemSize square that the middle one already gets. Copying the existing middle-overlay sizing is the smallest change. It also keeps all three overlays matching the thumbnail size computed for the grid.

The sizing only runs when convertView is null. Recycled views keep the sizes set at inflation, which is fine because itemSize is a fixed dimension. If itemSize can change later, for example on rotation, that still needs a look. I should also check whether any other code toggles these overlays' visibility or resets their size to 0 on purpose to hide them. If so, that logic probably has to switch to visibility instead. A test should confirm that a freshly inflated cell reports itemSize for the width and height of all three overlays.